Several small robustness bugs in the chart panel need fixing. Graphics contexts obtained in repaint are never released. The channel tool can stay active after the mouse leaves the panel. Zoom-out can loop past an empty zoom history and fail. In the seconds-based time format the regular date label is left stale. Scrolling can push the visible bar window outside the data series. Each fix should leave normal behaviour unchanged.

Right now repaint calls getGraphics() only to test for null and then drops the context without disposing it, so every repaint leaks a native graphics resource. I'll keep the returned object, dispose it right after the null check, and keep the early return. onMouseExited resets the cursor but leaves channelToolActive alone. So a channel drag that ends outside the panel probably stays "live" when the pointer comes back. I'll clear the flag before the early return that fires when panel 255 is visible, so it is always reset. The zoom-back loop in the method holding zoomHistory only checks for emptiness once, before the while. If every stored RangeSelector matches the current anchor, the loop keeps calling lastElement() until the history is empty, and lastElement() then throws. Adding !zoomHistory.isEmpty() to the loop condition stops it cleanly.

In the date formatting switch, case 7 sets sDate but not sRegDate. That leaves a value from an earlier branch or an initial default, so I'll copy sDate into it. setScrollPosition currently takes any value and sets endIndex to value + width with no bounds. I'll clamp value to [0, last − width], where last is the final bar index, and also cap endIndex at last. That guards the case where the series has fewer bars than width. Tests should cover scrolling past both ends keeping start ≥ 0 and end ≤ last, zoom-out with a history of identical anchors not throwing, and the case 7 regular date matching sDate.